Work page tests only check that a route was requested when a banner or a to-deal card is tapped. They never check which URL the web page is opened with, so a wrong or missing address would still pass. The tests should confirm both the destination and the URL it carries.

Today assertRouted in HomeScreen takes the next started activity from the application's shadow. If there is one, it checks it against ARouter's postcard for the path. Otherwise it requires ARouter's debug toast to name the path. It returns nothing, so a caller that wants the intent's extras, such as the "url" an X5WebActivity is given, cannot get at it. Fetching the next started activity again would not help, because assertRouted has already consumed it. So assertRouted should return the intent it checked, and null when the toast stood in for it. The existing void callers can keep ignoring the result.

In WorkPageTest, the welcome banner click can then read getStringExtra("url") off the returned intent and compare it. Callers must remember the null case, since it would throw there. The to-deal card waits asynchronously and currently retries assertRouted by catching AssertionError. That wait can poll getNextStartedActivity directly, then assert X5WebActivity's class name and the finance URL.